The Robolectric screen tests have no single home for their shared helpers. Each test class copies its own little text-reading, clicking and typing helpers. Screen helpers such as row lookup, dialog fetching and button pressing sit in the product fixture kit. Even app and database access get pulled from there, including by tests that have nothing to do with products, such as the customer list test. I want generic screen and app helpers shared in one obvious place, the copies gone, and every test reading the same way.

Right now CustomerListActivityTest imports app, db and row from ProductsKit. It also keeps a private static text(View, int) that casts findViewById to TextView. Its dialog flows call ProductsKit.dialog() and ProductsKit.press(ProductsKit.dialog(), BUTTON_POSITIVE). ProductDetailActivityTest, StockScreensTest and ProductListActivityTest have the same pattern, and the first two each have their own variant of text. StockScreensTest even has an Activity overload that goes through getWindow().getDecorView(). ProductsKit should only hold product fixtures such as EMAIL, product and stored. Instead it has become a dumping ground for view plumbing and application access.

I'm moving the view helpers (row, text, dialog, press, click, type) into a ScreenKit class. App and db access come from TestSupport, which already hosts bg, await and signIn. press will take only the button id and fetch the latest dialog itself, because every caller passed ProductsKit.dialog() anyway. That shortens the delete test to press(BUTTON_POSITIVE). text needs overloads for both a View root and an Activity, so that text(screen, id) and text(row(...), id) both work. Keeping the Activity overload on the decor view keeps StockScreensTest's behaviour. I'd rather not keep instance helpers bound to a screen field in each test. That style is why ProductDetailActivityTest couldn't share its helpers.

In this file I drop the local text method and repoint the static imports. editRefusesBadInputThenSaves calls dialog() directly. In the other test classes, leftover imports such as TextView and assertTrue go away once they're unused. ProductsKit then loses app, db, row, dialog and press, and anything else still referencing them needs a look. No production behaviour changes. What confirms this is that the existing assertions (the customer count dropping to 1, the "Cliente eliminado" toast, the stored name) are left unchanged.